When the image crop screen fails, for example because the picture it was given no longer exists, the profile editor shows the user nothing and the attempt just silently ends. The crop error message should appear to the user, so they know the avatar change failed and why.

Right now onActivityResult does nothing unless resultCode is RESULT_OK. Inside that block, the switch on requestCode has a case 96 that calls showCropError. The problem is that the crop screen reports failure with result code 96, not with a request code of 96. So that case can only run for a request code of 96 that also came back RESULT_OK, which never happens, and every real crop error is dropped. Adding 96 to the accepted result codes inside the switch would not help either, because the switch is still keyed on the request.

My fix is to check for ImageCropActivity.RESULT_ERROR, together with non-null data, before the RESULT_OK branch and call showCropError from there. Then I delete the dead case 96. An error result with null data is still ignored, since there is no message to show. The request-code comment should now mention only the crop's 69, which is probably REQUEST_CROP. For the test, I start a crop on a file that is missing, feed the crop's result code and intent into onActivityResult with the crop request code, and assert that the latest toast equals the error message.